RoomInputViewModel no longer builds against the repositories and message types it uses. Several values it reads can now be null: the avatar in the avatar-update control message, the current gift, the live-time lookup, and the message text and gift details passed in. The input-buttons call also uses parameter names the repository no longer has. The view model should build again and treat missing values predictably. A missing avatar becomes an empty URL, a missing live time shows no gag countdown, and a missing current gift is reported as absent, not assumed.

Right now the view model assumes non-null values everywhere. It emits `msg.avatar` from `UpdateLigarAvatar` straight into `_avatarUrl`. It declares `currentGift` as a non-null `SingleGift` even though it just returns `inputRepo.observeSingleGift().value`. It passes `msg` to `isGagged` and `details` to `sendGiftToUsers` unchanged. It calls `.toLong()` on the result of `getLiveTime`. It also calls `getInputButtons` with the named arguments `showRegal`, `initFortune`, `initFollow` and `hasGames`. The repository side has probably changed in two ways: these values are now nullable, and the input-buttons parameters are now called `scene`, `isOwner`, `isGuest` and `showMore`. I need to check that list against the repository's declaration, because the mapping from the current values is not obvious from the names.

I'd rather default at each boundary than throw with `!!` or drop the call. An empty avatar string still emits, so collectors probably clear the avatar instead of keeping a stale one. An empty message string still goes through the gag check. A fresh `ExtBean()` lets the gift send go ahead with no extras. A null live time becomes `0L`, so the timestamp is 0, `timestamp > now` is false, and nothing is emitted, which matches the existing comment that a zero end time emits nothing. For `currentGift` I'll make the type `SingleGift?` and not invent a placeholder gift, because a fake gift could be sent by mistake. That means every caller of `currentGift` needs a look to handle null.

Tests should pin down these cases. A null avatar emits "". A null live time leaves `_gagTimestamp` silent, while a future time emits the remaining milliseconds. A null `details` reaches `sendGiftToUsers` as an empty `ExtBean`. A null `msg` is checked as "". `currentGift` returns null when the repo holds no gift. The input-buttons arguments should land on the intended parameters.